The network helper tells its handlers about success or failure with the bare numbers 0 and 1, and each activity's handler switches on those same literals. Nothing ties the two sides together, so a mismatch would break keep-alive handling silently. Success and failure should use one shared, named set of result codes.

Right now HTTPConnectHelper posts to its Handler with sendEmptyMessage(0) when result is null. When result is non-null it posts a Message with what = 1 and obj = result. StartActivity and GuideActivity switch on msg.what with case 0 and case 1. On 0 they read kaq.getState() to set keepAliveState, and on 1 they clear it. The meaning of 0 and 1 lives only in the two sides agreeing by convention. I'll define NETWORK_RESULT_SUCCESS and NETWORK_RESULT_FAILED in ProjectDefine and import it in the helper and in each handler.

The values have to stay equal to what is sent today, 0 and 1, so that any handler I miss keeps working. They also have to be compile-time constants, or they can't be used as case labels. I'll probably search for other users of this helper's handle whose switches still use the literals and move them over too. A test should check that a null result delivers NETWORK_RESULT_SUCCESS with no obj, and that a non-null result delivers NETWORK_RESULT_FAILED with obj set to that result.